Tapping directions on a vehicle's dashboard card can crash the app when the latitude or longitude isn't a clean number. Opening the details screen can also crash if the server reply arrives after the activity has saved its state. Both should open reliably.

When the directions link is built, the code runs Double.parseDouble on vehicleDashboardPojo.getLat() and getLong() just to glue the two values back into a "lat,long" string. A null value throws a NullPointerException, an empty or malformed one a NumberFormatException, and the tap crashes. The parse adds nothing, because the value goes straight back into a string. I'll pass the two strings through as they are. A bad coordinate then lets the maps app or browser show its own error instead of crashing us. One possible difference is formatting: parsing could normalise a value such as a trailing zero or an exponent form. That is probably harmless for a destination parameter.

Further down, after the network response comes back, the fragment transaction calls commit(). If the user has backgrounded the app by then, commit() throws IllegalStateException because state is already saved. I'll switch to commitAllowingStateLoss(), keeping replace on R.id.contentmain and addToBackStack(null) as they are. The cost is that the transaction may be lost if the activity is recreated, which is acceptable for a navigation the user can simply repeat. Tests should cover an empty or non-numeric lat/long producing an intent without crashing, and the response landing after onSaveInstanceState.